The app's accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user variant to choose between. Every screen that checks login state or reads the user's name, email, patient id or app key goes through it, including the home screen's navigation header and its post-login redirects. Callers should reach the signed-in user through a clearly named accessor, `App.getCurrentUser()`, so the code reads plainly and new code picks the right method. Behaviour should not change anywhere.

In this activity, `App.getUser_2()` is the single source of truth for whether someone is signed in. `onStart` uses a null check on it to choose between `setNavigationHeader()` and `setNavigationHeaderWithoutLogin()`. The header then loads the profile picture, name, email (blanked when it is the string "null") and "ID:" plus the patient id. `onActivityResult` has a long chain of request codes (101, 109, 104, 110, 105, 103, 113, 111, 114, 116, 107, 202, 115, 119). Each one acts only when the user is non-null after login returns. The token-refresh paths use the same check before `updateGcmRegistrationId`, and the deep-link branch falls back to it too.

The problem is naming, not logic. `getUser_2` is unclear. Next to comments elsewhere that mention `App.loadUser1()`, it invites the question of which user a caller is supposed to want. Anyone adding a new screen has to dig into `App` to find out that this is the one for the person currently logged in. A descriptive name fixes that at every call site.

I'm renaming the accessor outright rather than adding `getCurrentUser()` as a second entry point next to the old one. Two names for the same thing would keep the confusion alive, and new code could still pick either. It is a project-internal method, so no outside caller needs a compatibility alias. I'm also deliberately not restructuring the call sites, for example by reading the user once into a local in `setNavigationHeader`. That would change how many times the accessor is invoked. Whether that matters depends on what `App` does inside it, which probably involves a stored lookup. That kind of change belongs in separate work.

Because it's a rename, every branch should behave exactly as before: the same null checks, the same fields read, the same order. One spot after login calls `Utils.getPharmacyToken(App.getCurrentUser().getAppkey())` with no null guard, just as it does today. `PhoneScreenFragment` and `ExistingPatientFragment` have similar unguarded calls. I'm keeping them as they are so this change stays purely mechanical, but they deserve their own look later. The empty 107 branch also stays as it is.

The rename has to reach the method definition in `App` and every caller, or the build breaks. Other callers include `PhoneScreenFragment` (the Tune login event, the profile request and the pharmacy token), `ExistingPatientFragment` (registration id update and Tune), and `LeadGenerationActivity` (prefilling name, age, phone, email and gender). Comments that cite the old name also need updating, such as the one in `PhoneScreenFragment` about a null user being shown as invalid credentials, and the one in `ExistingPatientFragment` about the stored user being replaced before the profile request. Other files likely call it as well, so I'll search the whole project for `getUser_2` and make sure nothing remains.

For verification, a successful compile with zero remaining references is the main check. Beyond that, a test should pin down that the home screen shows the logged-in header when a user is stored and the guest header when none is. It should also check that an email stored as "null" renders as empty text, and that a login result such as code 109 opens the appointments screen only when a user is present. Running those before and after should give identical results.